The generated view-binding classes, including the gallery fragment binding, look up every child view through a helper on ViewBindings whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to guess that it finds a child view by ID. The bindings should call the lookup under a descriptive name, with the same behaviour: same lookup order, and the same first-missing-view reporting.

Today the gallery binding's bind method sets `id` before each lookup and calls ViewBindings.a(rootView, id) to fetch each view: btnPhotoGalleryAddCamera, emptyCameraIdContainer, imageListFrameLayout, imagesList, subscriptionsSwipeToRefresh and tvPhotoGalleryEmptyCameraId. A null result breaks out of the missingId block, which leaves `id` pointing at the first missing view. The logic is fine. The problem is only that the name `a` is opaque. It is unclear why it is called that, and it hides the fact that this is a typed find-child-by-ID lookup.

I'll call ViewBindings.findChildViewById(rootView, id) in every place that now calls `a`. I'm renaming at the call sites rather than wrapping `a` in a local helper per class or adding a comment, because the same pattern repeats across many bindings: box subscription, schedule, box details, new box feeder, camera onboarding, payment method item, and more. One consistent name reads better everywhere. The generic return type should still infer to each declared field type, such as Button, RecyclerView or SwipeRefreshLayout, so no casts are needed. The views taken from the root by a cast, like stepMainView and paymentMethodContainer, keep their casts and are not lookups.

I still need to check that ViewBindings really exposes findChildViewById with the same signature and semantics as `a`, and that no call to `a` is left anywhere. A test should bind a complete layout and get every field non-null. It should also remove a view and check that the exception names the first missing view in lookup order.